Several Robolectric tests each carry their own code for opening the options tab and tapping a row on it, and these copies differ: some click through the list view, others call the row's click listener. The tests should share one way of tapping an options row and getting back the screen it opens, so they behave the same and stay easy to maintain.

In this settings test, openAdvancedSettings currently selects the third tab, idles the main looper, loops over the fragment manager's fragments to find the OptionsFragment, clicks the "advancedSettingsButton" entry in its ListView, and then reads the next started activity from the shadow of main. FindSimilarTracksTest has its own clickOption that does much the same through the adapter. OptionsTabTest has optionsTab and tap helpers that call the preference's click listener directly, and ErrorReportTest reaches into OptionsTabTest to use them. I want a single helper that selects the tab, clears earlier started activities and dialogs, taps the row and returns the next started Intent. Since every caller already starts the app through AppDriver, that is where the helper belongs, rather than staying in OptionsTabTest.

Here openAdvancedSettings becomes a call to AppDriver.tap(main, "advancedSettingsButton"), and the resulting Intent still goes to Robolectric.buildActivity for AdvancedSettingsActivity. That makes the Fragment and Shadows imports unused, so I drop them. Because the helper discards earlier starts, I need to make sure no test depends on an activity started before the tap. The existing assertions that the advanced settings screen opens should keep passing unchanged, and that is what pins down this part.